The punch-clock screen's tests cover clocking in and out when location access is available, but nothing checks what happens when the user refuses location permission. The scenario: the rule still loads without a position, the page shows the attendance group and the outside-clock option, and an outside clock goes through when the rule allows outside clocking. Confirming the outside clock should record one sign-in with the outside status. Without this coverage, a regression in the permission-denied path could leave staff unable to clock at all, and nothing would catch it.

The existing tests in PunchClockTest log in, build PunchClockActivity with Robolectric, click the clock button R.id.lldoup, and count wbSignin rows in the fake server store. They all assume a usable position. What I need is a case where the activity's location permission request is answered with a denial. I'm not changing the activity. This is a test pinning down the behaviour for scenario S40 when location is refused. It needs the rule to allow outside clocking, so I flip the "outside" property to 1 on wbSignRule 1 in the store before building the activity.

To simulate the denial, I read the request the activity made through ShadowActivity's getLastRequestedPermission. Then I call onRequestPermissionsResult with its request code and permissions and PERMISSION_DENIED for each. That is better than only refusing permissions on the shadow application, because it drives the activity's real result callback. It means importing PackageManager and ShadowActivity. I pass two denial results, which assumes the activity asks for exactly fine and coarse location. If it asks for a different set, the arrays won't line up, so that is worth checking. I also set shouldShowRequestPermissionRationale to true for both permissions, so the activity probably sees a plain denial rather than a permanent "don't ask again" one. Whether that flag matters to its code still needs a look.

The assertions pin down three things. First, the page settles showing "考勤组：教职工考勤组" and "外勤打卡", which proves the rule loaded without a position. Second, clicking lldoup opens a dialog containing "外勤打卡". Third, after clicking "确定" in it, exactly one wbSignin row has status 104. I take 104 to be the outside-clock status, which is probably right but worth confirming against the server code. I use waitFor rather than a fixed settle, because the rule load and the dialog are asynchronous.